The full-screen dimensions are read from the screen base class through the misspelled ZScreen.FullSceenWidth and FullSceenHeight. They should come from one correctly named shared place in the common package, so the in-game menu's dark backdrop and the stage's dim layer use the same values.

In GameInGroup, the darkBack image is built with getMenuImage. It is offset by -getX() - 100 and -getY() - 100 and sized to the full-screen width and height plus 5 plus 200, so the dim layer still covers the screen while the group scale-bounces. ZStage sizes its own darkBack the same way, from the full-screen dimensions plus 5. Both read these values as statics on ZScreen, whose field names are misspelled. Since the project is moving shared values into the com.norvero.Commen base types (such as the CWidget/CGroup pair), I want a single owner, CGame, with properly named fullScreenWidth and fullScreenHeight. A corrected alias on ZScreen would leave two sources for the same number.

The geometry must not change: the same offsets, the same +5 and +200 slack, and alpha 0.75. The ZScreen import goes away if nothing else in the file uses it. Every other caller of the old fields probably needs the same switch, and whether ZScreen still defines them needs a look. A check should confirm the backdrop still covers the screen edge to edge during the bounce.